Four Robolectric screen test classes, including the auth, tour and statuses tests, each copy the same setup and teardown. Each starts the stub server from "stubs/server/data", sets the API base URL system property, and later clears the property and stops the server. Keeping these copies in sync is error-prone. The tests should share one setup path instead.

Right now AuthScreensTest keeps its own static StubServer. In @BeforeClass it calls StubServer.start(0, "stubs/server/data") and sets AppModule.API_BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. TourScreenTest, StatusScreensTest and StatusesThroughStubServerTest repeat this line for line, so any change to the stub data path, the port or the property has to be made four times.

I'll move the start/stop logic into a shared helper, StubServerScreens in ru.pelrorex.modules.feed. Each test's @BeforeClass and @AfterClass then becomes a single call to it. That also drops the AppModule and stubserver imports and the per-class server field. I'm keeping the JUnit class-level hooks rather than writing a custom rule, so the test structure stays as it is. The helper still needs a check on two points. It has to clear the property before stopping, as today. It also has to tolerate stop being called when start failed, since JUnit still runs @AfterClass when @BeforeClass throws. Each test class should run against the stub server exactly as it does now.